Toast calls throughout the app pass bare integers like 0 for duration and gravity. A reader cannot tell which duration is meant without a comment, and the meaning of 0 depends on Android's values. We want every toast call to state its duration, and where it applies its gravity, with the framework's named values. Behaviour must stay exactly as it is now.

In LongImageCallback, two places show the "failed to generate image" toast: the else branch when no usable bitmap arrives, and onFailure. Both call ToastUtils.makeToast with a literal 0 for duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT, and that comment is the only thing telling a reader what 0 means. The fix is to pass Toast.LENGTH_SHORT itself and import android.widget.Toast. The comment can then go, because the constant says the same thing. Its value is 0, so behaviour does not change.

I could instead wrap this in a helper in ToastUtils. But the other call sites, such as ShareClickListener, CeNoteFragment, EditorWatermarkFragment and the theme download code, use the same makeToast signature. Keeping the signature and only naming the argument keeps the sweep mechanical. The same applies to showToastWithGravity, where Gravity.NO_GRAVITY replaces the 0 gravity. A duration of 1 elsewhere probably maps to Toast.LENGTH_LONG, so I still need to check each such site. A test should confirm that these failure paths still show the same short toast and still call restoreAfterLongImage with longImageFlag.